The renderer's sub-renderer list is created empty where the field is declared, then needlessly replaced with a fresh empty list when contents exist. Please remove the duplicate allocation and keep the note about empty-list iteration next to the field, where it belongs.

Right now renderer_list starts as an empty ArrayList at its declaration. Then, inside the contents_list != null branch, it is replaced with another new empty ArrayList before the loop adds one sub-renderer per ArContentsData. The comment explaining that a null contents_list leaves an empty list, so the lifecycle methods need no null check, sits inside that branch. That is odd, because it describes what happens when the branch is not taken.

I'll drop the reassignment and move the explanation onto the field as a short note: the list starts empty, so with a null contents_list the lifecycle methods iterate nothing. One thing to confirm first is that this setup runs only once per instance, probably from construction. If it ran again, the reassignment was what cleared earlier entries, and without it sub-renderers would pile up. A test should pin down that a null contents_list gives an empty renderer_list and that n contents give exactly n sub-renderers.